The Bazel resolver needs to list the files fetched under a workspace's external folder that match include and exclude patterns, as paths relative to that folder. Today the files scanner only hands back absolute paths, so callers would each have to strip the root themselves.

FilesScanner already turns globs into path matchers and has getDirectoryContentWithAbsolutePath(dir, includes, excludes, caseSensitive, followSymlinks), which returns absolute file paths. I don't want a second walker. I'll add getDirectoryContentByFileWalker, which calls that method and relativizes each result against Paths.get(dir).toAbsolutePath().normalize(). That keeps the matching rules, including case sensitivity and whether symlinks are followed, in one place. The new method also takes two further booleans after followSymlinks that do nothing. The call shape the Bazel code expects probably needs them, but why is unclear, so the javadoc says plainly that only the first flag after caseSensitive has an effect.

The risky spot is relativize. It only gives clean relative paths if the absolute paths come back in the same absolute, normalized form as the root. If the existing method resolves real paths, for example through a symlinked temp folder, the results would start with "..". That still needs a look. A test should pin down plain relative names for files in nested folders, that excluded files are left out, and that symlinks are followed when asked.